When a followed comic comes back with an empty newest-chapter id, the followed-works list breaks. Building its update-badge record tries to turn that empty id into a number, which fails, so the comic probably never reaches the list and the rest of the parse may be cut short. Such a comic should still appear among the followed works like any other. It simply gets no update-badge record, because there is no newest chapter to compare against. Comics that do have a newest-chapter id should keep the same badge behaviour as today.

For each followed comic, the parser builds a FavListBean. It then loads every stored UpdateIconBean through UpdateIconHelper.loadAll() and creates a new UpdateIconBean from Long.valueOf(favListBean.comic_id) and Long.valueOf(favListBean.last_chapter_id). It looks for a stored record with the same comicId. If the stored lastChapterId differs and the badge is not already showing, isShowUpdate is set to true and the loop breaks. Otherwise the stored flag is copied. The record is saved in every case, and only then is the bean added to favList. When last_chapter_id is an empty string, Long.valueOf throws a NumberFormatException before favList.add is reached. So the comic is lost, and whatever catches the exception probably drops more than that one entry. How far it reaches still needs a look.

My fix is to wrap the whole badge block in a check that favListBean.last_chapter_id is not empty. That covers the loadAll call, the construction, the comparison loop and save(). favList.add stays outside the check, so the comic is always listed. I considered falling back to 0 as the chapter id. I rejected it because that stores a fake chapter, and a later real id would then look like a change and switch the badge on wrongly. Catching the exception around Long.valueOf would also work, but it hides the cause. Skipping the record when there is nothing to compare is the plain meaning. Because loadAll now sits inside the check, we also skip reading the cache for these rows. The comment that says a record is saved for every listed comic needs rewording: it now holds only for comics that have a last chapter id.

Some edge cases remain. A null last_chapter_id would throw on isEmpty(), and an id of only spaces or any other non-numeric text would still fail in Long.valueOf. Whether FavListBean.parse can produce either of those still needs a look. comic_id goes through Long.valueOf as well and gets no guard here.

A test should feed a followed-works payload with one comic whose last chapter id is empty and one with a normal id. It should check that both land in favList, that no UpdateIconBean is saved for the first, and that the second still gets isShowUpdate true when its stored record has a different chapter and the badge is not showing.